The map click handler for picking a trip's origin and destination relies on in-house wrapper types and a helper whose names say little about what they do. The map, the marker and the "is this value missing?" check all go through these wrappers. Anyone reading the flow has to trace each wrapper to learn that it drops a pin or tests for an absent coordinate. I want this listener written directly against the Google Maps SDK and standard Android APIs. The behaviour must not change: pins still appear at the chosen points, and a missing point still shows the same error.

Today `MapClickListener` reads `activity.googleMap` as a `RemoteProxy`. To drop a pin it builds a `LocationEvent`, assigns its `position` field, and passes it to `registerCallback`. This happens once for the origin and once for the destination. If the map is null, the pin is skipped but the label still advances, as the existing comment says. Before the final step the listener turns each point's latitude into a string with `String.valueOf`, so a missing point becomes the literal "null". Both strings go to `AppUtils.isNullString`, and if either reports a missing value an error toast is shown.

The need is readability. `RemoteProxy` and `LocationEvent` hide what the code does: it is a `GoogleMap` with `MarkerOptions` and `addMarker`. Other listeners in the same activity, such as the search-result click handler, are moving to the real `GoogleMap` type as well. So `activity.googleMap` itself probably becomes a `GoogleMap` in `MapActivity`, and this file has to follow or it will not compile. I'll look at `MapActivity` and any other readers of that field to confirm.

For the markers I'll use `new MarkerOptions().position(latLng)` and then `googleMap.addMarker(...)`, keeping the existing null guard on the map so the no-map path behaves as it does now. I'll keep the local variable names close to the current ones so the change stays small.

The null-string check needs more care. I don't want to keep a project helper only for this. The obvious inline replacement is `TextUtils.isEmpty(s) || "null".equals(s)`. That matches what `isNullString` probably does given how it is used here, but I should read `AppUtils.isNullString` before relying on that. If it also trims whitespace or ignores case, the inline form would differ slightly. For these inputs the strings are only ever a formatted double or exactly "null", so either form should give the same result. The destination expression gets evaluated twice; that is harmless but a bit clumsy. I'll drop the imports of `RemoteProxy`, `LocationEvent` and `AppUtils` and add `TextUtils`, `GoogleMap` and `MarkerOptions`.

Tests should pin down four things. When the map is present, a marker is added at the origin on the origin step and at the destination on the destination step. When the map is null, no marker is attempted but the step still moves on. When either `originLatLng` or `destinationLatLng` is null, the error toast appears. When both are set, the flow continues to the next step.